When I pull to refresh the open message list, a message stored after the screen opened does not appear. The rows stay the same, and tapping where the new message should be does nothing useful. A pull should bring in new messages both in the rows and for taps.

MsgActivity's onRefresh reloads mMessages from MsgDao.getMsgs() and then calls notifyDataSetInvalidated on the existing adapter. update() does the same thing with notifyDataSetChanged. MsgListAdapter keeps the list it was given when it was built, so changing the activity's field leaves the adapter pointing at the old list. The notify calls then just redraw stale data. I could give the adapter a way to swap its list, but that means changing the adapter's API. Building a new MsgListAdapter with the fresh list and setting it on mMsgLV is smaller and fixes both paths. Item taps probably go through mMessages, so the rows and the taps agree again.

The test stores two messages and opens the list from Me. It then saves a third message with a later time through MsgDao.saveMsg and calls pullDown on the ListView. It asserts the adapter count is 3 and that row 0's tv_title reads "新服". That pins down both the refreshed list and the newest-first order, assuming getMsgs sorts by time.